The DAO implementation for conversation-entry/participant cross references has a method called delete that actually runs the update adapter, so anyone calling it gets an update rather than a removal. Its insert and insertAll also return nothing, so callers cannot tell which row ids resulted. The class is public even though it is an internal detail of the database module. It should expose an honestly named update, return row ids from inserts, and match its sibling cross-reference DAOs in visibility and shape.

Today ConversationEntryParticipantCrossRefDao_Impl is a public class. It holds a private insertAdapter and an updateAdapter. insert and insertAll call insertAdapter.insert inside performSuspending with a writable transaction and return Unit. The method named delete forwards to updateAdapter.handle. That name is the real defect: the body is an update, so a caller reading the API is misled about what happens to the row. I will rename it to update rather than rewrite the body as a delete. The adapter is an EntityDeleteOrUpdateAdapter named updateAdapter, and the sibling DAOs I am changing alongside this one take the same route.

For inserts, I will switch to insertAndReturnId and insertAndReturnIdsList so that insert returns Long and insertAll returns List<Long>. This gives callers the row ids without a second query. The doc comment says null elements are skipped, so I still need to check what the ids list contains for nulls before relying on it. I will make the class internal, since it belongs to the database module. I will drop private from insertAdapter so other module code can reach it. I will also give the companion object a getRequiredConverters function that returns an empty list, because these cross-ref entities need no type converters. Making the class internal is fine for a public companion, but anything outside the module that names the class will break, and that probably needs a look.

The abstract ConversationEntryParticipantCrossRefDao must change in step. Its insert and insertAll signatures need the new return types, and it must declare update where it declared delete. Every caller of delete needs review, because a caller that truly wanted removal now needs a real delete path. Tests should pin down three things: insert returns a row id, insertAll returns ids, and update changes an existing row rather than removing it.